The bookmark handling in the collection card adapter is hard to read and maintain. The view holder holds a disposable container made by `tk.a_2()`. It runs its database work through calls such as `qk.i_2.x { … }.L(ll.a_2.a()).F()`, whose meaning is unclear to anyone reading the code. The same pattern appears in other view holders and in the social share widget. I want this code written with the reactive library's ordinary public API. It should still add, remove and check bookmarks off the main thread exactly as it does now, so the code can be understood and changed safely.

In the view holder, `disposables` comes from `tk.a_2()`. When a card is bound, `checkBookmarkStatus(collectionItem)` is wrapped with `qk.i_2.x`, chained through `.L(ll.a_2.a())` and `.F()`, and passed to `disposables.a(...)`. The comment says the bookmark state is read off the main thread, so I take `.L(ll.a_2.a())` as the scheduler hop and `.F()` as the subscribe. The tap handler branches on `bookmarked`. One branch runs `removeBookmark` without handing the result to `disposables`. The other passes `addBookmark` to `disposables`. Both branches swap the icon immediately rather than waiting for the work to finish.

My plan is to express each chain with `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe()`. The container becomes a `CompositeDisposable`, and `.a(...)` becomes `.add(...)`. I'm keeping the control flow as it is, including which calls go into the container, so this stays a readability change and doesn't also alter behavior. A `fromCallable` lambda that returns `Unit` is fine, because the result is ignored. I need to add the three `io.reactivex` imports. The same rewrite applies to `LatestNewsViewHolder`, `StoryCoverViewHolder` and `SocialShareWidget`. The latter also has a comment that names the container method, which needs updating. `LatestNewsViewHolder` also has an unclear Glide chain that becomes `asGif().load(...)`. Any other files using the same calls probably need a look too.

A test should swap the io scheduler for a trampoline through the plugin hooks. It should then check three things. First, tapping an unbookmarked card calls the add path once and shows the selected icon. Second, tapping a bookmarked card calls the remove path and shows the unselected icon. Third, binding triggers exactly one status check. A second test should keep the real scheduler and confirm that the database calls don't run on the main thread.